The presenter factory for MessagePresenter is written against types with unclear names: b.a.b_2, b.a.c_2, b.a.a_2 and javax.a.a_2, with methods b() and a(). This makes it hard to read and hard to maintain, and it does not tie the class to the standard Dagger and javax.inject contracts the rest of the injection setup expects. The factory should be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider, with their normal method names. Its behaviour must stay the same: a new presenter on each call, with members injected.

Right now MessagePresenterFactory implements b_2 and keeps a b.a.a_2 members injector and a javax.a.a_2 provider of MsgCenterPresenter. Its b() method calls createPresenter(). That method builds a new MessagePresenter from modelProvider.b() and passes it through c_2.a together with the injector. The roles are clear from the field names and the class comment: a factory, a members injector, a provider, and a helper that runs the injection. The type and method names do not say any of that, and they do not match the Dagger and javax.inject APIs.

I plan to rename each of them directly to the library contract it plays. b_2 becomes dagger.internal.Factory and its b() becomes get(). a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, so modelProvider.b() becomes get(). c_2.a becomes MembersInjectors.injectMembers. I could add an adapter layer that maps the old names onto the new ones, but that would keep the unclear names alive. Renaming in place keeps the file a plain Dagger factory.

The class still implements the raw Factory type while create returns Factory<MessagePresenter>, and get() stays typed as Object. I am keeping that shape rather than adding a generic parameter, so the change stays a pure rename. The constructor keeps its assert-based null checks, and those still only run when assertions are enabled. The same rename has to be applied to the sibling factories (OrderPresenterFactory, VirtualPresenterFactory, FreightPresenterFactory, SplashPresenterFactory and others), or callers will mix the two vocabularies. Any call site that uses b() on these factories probably needs a look too.

A test should pin down three things. First, create(...).get() returns a fresh MessagePresenter on every call. Second, the provider's get() is invoked once per call. Third, the members injector is applied to the new instance before it is returned.